SettingsPresenter no longer compiles against the updated shared modules. The feature-flag classes now live in different packages, and the current-user accessor on UserDataHelper has become a function that exposes a uuid. The push-token request also expects different field names. Settings should build again, and push registration and unregistration should keep identifying the user correctly.

Right now SettingsPresenter imports FeatureFlagUseCase and FeatureFlag from the old featureflags and flags packages. It reads the user through the property UserDataHelper.currentUserInfo.userId, and it builds PushNotificationsRegisterRequest with guestToken and messagingToken. Other callers in the codebase are moving to UserDataHelper.currentUserInfo(), and the referral view model reads .uuid from it. Examples are UserInfoProviderImpl, the referral view model and the order feedback sheet. The flag classes are now imported from app.features and app.flags. Settings has to follow the same path, or it won't compile.

I'll change the imports, and in both places switch the user read to currentUserInfo().uuid: the unregister call and the registerPushToken call. The request fields become userUUID and token. I'm only renaming here, not adding a wrapper. A compatibility shim would just keep the old names around. One point needs a check: whether uuid is the same value the backend used to get through userId, probably yes. A test should check that unregister sends the current uuid and the FCM token in the new fields, and that register passes the same uuid.